Changing an annotation's colour, contents, rotation or border from the editing mode cannot be undone today. The undo history only tracks annotations being added to or removed from a page, so after picking a new colour, tapping Undo either does nothing or undoes some earlier add or remove instead. Property changes should become ordinary entries in the history. Undo should put back the properties the annotation had before the change, and Redo should apply them again, the same way as for adds and removals. Users expect every visible edit to be reversible.

Right now `UndoManager` listens to the `AnnotationManager`, but only `onAnnotationCreated` and `onAnnotationRemoved` call `record`. `onAnnotationUpdated` is empty. An `Edit` holds just the annotation and an `added` flag, and replaying it either adds the annotation to its page or removes it. A colour picked in the inspector therefore leaves no trace in the history. Undo skips over it to the last add or remove, which is confusing and loses the user's earlier work.

The difficulty is that the update callback fires after the properties have already changed, so the old values are gone by then. I keep a map from each annotation to a copy of its properties as they were after its last change. The property-copy class is called `i1_2`, which is an unclear name, but its constructor takes an annotation's properties and `setAll` restores them. On every create, remove or update I take a fresh copy of the current properties and put it in the map, and the value that `put` returns is the "before". An update edit stores both before and after. Replaying it calls `setAll` with one or the other, then `synchronizeToNativeObjectIfAttached`. I prefer this to hooking each setter on `Annotation` to capture old values. Snapshots cover every property the properties object holds, not only the five setters I know about, and edits made elsewhere are handled the same way.

The map has to be seeded, or the first change to an annotation that existed when the document opened would have no "before". The constructor loads all annotations of every `AnnotationType` with `blockingForEach` before it registers as a listener. That call blocks, so I need to check which thread builds the `UndoManager`. If an update still arrives with no snapshot, I skip recording it instead of inventing a before state. The snapshot is updated ahead of the `replaying` check. That way, when undo triggers its own update notification, the stored snapshot still matches what is now on the page, and the next real edit gets the correct before. The map is keyed on `Annotation`, so I should check that its equality is identity-like and stable while properties change. Snapshots of removed annotations stay in the map.

The setters on `Annotation` (`setColor`, `setRotation`, `setBorderStyle`, `setBorderWidth`, `setContents`) now call `synchronizeToNativeObjectIfAttached` themselves. This is probably what produces the update notification the history depends on. Because of that, the explicit sync calls after `setContents` and `setColor` in `AnnotationEditingMode` become redundant and go away. Menu items in `MenuView` also get a click listener that forwards to `onItemClickListener`, so tests and accessibility can drive the toolbar through `performClick`.

The class comment and the `Edit` comment need to describe changed annotations as well as added and removed ones. `record` takes a third flag, `updated`, and the create and remove callbacks pass `false` for it.

A test should edit an ink annotation and open the colour inspector. It then clicks a swatch and checks the colour is red. Undo should bring it back to 0 while the annotation stays on page 0, which shows the update was recorded as a property change and not treated as a removal. Redo should make it red again. Toggling the inspector and leaving the mode should keep working as before.